The wallet view model now exposes the coin product list under a new name, so CoinsFragment no longer builds. The coins screen must keep showing the product list. Auto-opening the pay channel for a requested product must still find that product in the list that has already loaded.

CoinsFragment reads the coin product list from its view model in two places. It observes it in the observer setup block, next to refreshing, and passes each update to submitCoinList. It also reads its current value in autoOpenPayChannel to find the entry whose productId matches. Both places still use the old name coinList. That property has been renamed to coinListLiveData in the view model, probably to tell the LiveData apart from a plain list, so I point both uses at the new name. The behaviour stays the same. If the list has not loaded yet, or nothing matches the productId, autoOpenPayChannel still opens nothing, as its comment says.

While here, I drop the import of core.createKeyedViewModelLazy, which looks unused now. I still need to check that the fragment creates its view models without it. I also need to look for other callers of the old name in other screens. A check should confirm that the list still renders and that an auto-pay productId still opens the right channel.